BookShelfDao no longer compiles against the rest of the data layer. The shared types and the application state it depends on have been reorganised, and this DAO still refers to the old ones. Those are BookEntry, DbConnection, the logged-in member field on VVPApplication.instance, and the book reference inside a shelf entry. Please bring the DAO in line with the current layout, the same way the other DAOs are being updated. Resetting series counters, removing shelf items and syncing series books should keep behaving exactly as they do now, including doing nothing when nobody is logged in.

The shelf DAO keys every write and query on the logged-in member. resetAddBookCount, removeShelfItems and syncSeriesBooks each first check VVPApplication.instance.member for null and then read its id to build the member_id argument. removeShelfItems also reads the book id from each BookEntry via entry.book.id. The imports point at com.bravano.vvportal.bean.BookEntry and data.db.core.DbConnection. Across the data layer these have moved. Entities now live under com.bravano.vvportal.entity, connections under data.db.pool, and the application exposes the current account as user instead of member. The sibling DAOs (BookShelfDao2, DownloadInfoDao, BabyInfoDao, GrowthRecordDao) are being updated the same way. So this file is simply stale.

The fix is a straight rename with no change in logic. I switch the two imports and replace member with user in the null checks and id reads. In removeShelfItems the entry's nested reference is now item rather than book, so I read entry.item.id. I am not adding a compatibility shim or a getter around the current user. The other DAOs read VVPApplication.instance.user directly, and keeping one access pattern is simpler.

The edge cases stay as they are. When user is null, all three methods skip their database work, as before. The SQL text and the type codes (2 for series, 1 for books) are untouched. Other callers of these methods, and anything still using the old package paths, probably need the same treatment; a full build will tell. Tests should check three things. With no user set, nothing is updated or deleted. With a user set, rows are scoped to that user's id. removeShelfItems deletes exactly the type 1 rows whose id matches each entry's item id.